The email-info step of account creation (first name, last name, market and newsletter) no longer builds against the current shared UI components and navigation destinations. The top bar, labelled text fields, newsletter toggle, filled button, colour tokens, info sheet and market-picker destinations now take differently named arguments. Other screens, such as login, password editing and checkout user creation, are being moved over to the same signatures. This screen needs the same update without any change in behaviour. It should still show a back button and no close button, move focus between fields, disable the create button while required fields are empty, and show progress while the user is being created.

Right now `CreateUserEmailInfoContent` calls the shared components with their old argument names. `DismissibleTopBar` gets `showBackButton` and `showCloseButton`. Both `LabelTextField`s get `autofillTypes`, `onImeAction` and `value`. The newsletter row gets `checked`, `onCheckedChange` and `onShowInfoSheet`. `FilledButton` gets `text`, `fullWidth`, `enabled` and `isLoading`. The colours are `AppColor.Sand10` and `Sand20`. On the navigation side, `CreateUserEmailInfoScreen` builds `InfoSheetScreenDestination` with `type` and `SelectMarketListDialogScreenDestination` with `isOnboarding`, `fromBasket` and `selectMarketListOrigin`. The component APIs have been renamed together, so every one of these call sites stops compiling. The cause is only the renaming. Nothing about the screen's logic is wrong.

I'm treating this as a mechanical migration to the new names, not as a rework, and I'm leaving the logic inside the lambdas exactly as it is. The other migrated screens show the target vocabulary. `DismissibleTopBar` takes `onBackClick`, `showBack` and `showClose`. `LabelTextField` takes `input`, `onValueChange`, `onImeKeyAction`, `validate` and `autoFillTypes`. `FilledButton` takes `isDark`, `titleRes` (or `title` for a string), `isEnabled`, `isSynchronizing` and `onClick`. For the top bar I keep `showDivider = true` and the `onBackClick` lambda as they are. For the button I map `text` to `titleRes`, because the value is a resource id, not a resolved string. The `label` arguments and the id passed to `stringResource` for `title` are plain integer literals rather than `R.string` references. It's unclear why, and I leave them untouched.

Two spots need more than a rename. `fullWidth = true` has no counterpart in the new button, which matches the login screen, where `isFullWidth` is simply dropped. That is fine here because the modifier already applies `fillMaxWidth()`. The other migrated call sites all pass `isDark = true`. I add it too, so the button probably keeps its dark filled look, but I still need to check the component's default to confirm the appearance really doesn't change.

The destination arguments need a semantic check, not just a lexical one. `isOnboarding = true` becomes `showDescription = true`, and `fromBasket = false` becomes `temporarySelectedMarket = false`. I need to confirm in the dialog that these mean the same thing as before. That is, during onboarding the description is shown, and choosing a market here is persistent rather than a temporary basket-scoped choice. The origin stays `SelectMarketListOrigin.OnboardingManual`. `InfoSheetScreenDestination` keeps its positional `false` first argument and only renames `type` to `infoSheetType`. I should check that the position of that first parameter hasn't moved.

The newsletter component's parameters become `isChecked`, `onToggle` and `showInfoSheet`. Its lambda still writes to `newsletter.value`, and it still forwards the same `onShowInfoSheet` callback from the screen. The button's enabled expression, `!validator.state.collectAsState().value.hasEmptyErrors`, stays the same. So does the click-time branch on `hasErrors`, which keeps the button enabled but blocks creation when other validation errors exist. The progress flag still comes from `state.value.createUserInProgress`.

Since the behaviour should be unchanged, the main check is that the module compiles. A UI test should also pin down a few things. The top bar shows back but not close. The first-name IME action moves focus down, and the last-name action clears focus and hides the keyboard. The create button is disabled while either required field is empty and shows progress while creation is in flight. Tapping the market button opens the market list with the onboarding-manual origin. Toggling newsletter updates its state.